The activity class has picked up some clutter that makes it harder to read without adding anything. One connection-failure branch does nothing when a resolution is started. A static field exists only to hold a value that is returned straight away. A local variable only renames a request-code constant. The share code spells out the fully qualified Intent class even though the short name already works. I want these spots tidied so the code reads directly. Behaviour must not change: the same sign-in handling, the same loaded preference values, and the same achievement and share intents.

In the connection-failure handler, `bResolved` comes from `BaseGameUtils.resolveConnectionFailure`, and then an if/else runs whose true branch is just an empty statement. The real work is in the else branch, which clears `mResolvingConnectionFailure` when no resolution was started. I'll turn that into a single `if(!bResolved)` that keeps the existing comment and the flag reset. The flag must still be cleared in exactly that case and nowhere else, or every later failure would be ignored.

`LoadDataFromCpp` writes the value from `pref.getString(ParamName, "0")` into the static `sLoadedString` and then returns it. I'll return the lookup directly and remove the field. First I need to search the project and confirm nothing else in this class reads `sLoadedString`. A static field also keeps the last value alive between calls, so I need to be sure nobody depends on that. The comment about a missing key coming back as "0" stays, because the default value is unchanged. `XShowAchievement` copies `RC_UNUSED` into `nRequestCode` before the call. Passing the constant directly gives the same request code. In the share code, `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND` because the unqualified `Intent` type is already used there, so the import is in place.

I'm not touching the lowercase-matching caveat or the "0"-default ambiguity. They're documented and fixing them would change behaviour, which is outside this task. There's no new logic to test, so the check is that the class still builds. After that, a sign-in failure with no resolution should still let a later failure through. A saved key should load back unchanged and a missing one should return "0". The achievements screen should still open, and the share chooser should still list the same apps.